The backend contract for app config, sign-up, adding an account and uploading settings returns an unclear type, d_2, imported from a package named e. Callers should get standard RxJava Observables instead, so the API reads clearly and works with ordinary Rx code.

Each of the four calls, getConfigApp, signUp, addAccount and uploadSettings, currently returns d_2 of its result type, and the doc comment says the same. The name tells a reader nothing, and code that composes these streams has to work against that type rather than rx.Observable. The methods need only their return types and the import changed. Parameters and method names can stay as they are. I will also update the doc comment so it names Observable.

This is an interface, so AmosApiSourceImpl and AmosRepository must change at the same time. Otherwise they stop compiling as implementations. AmosApiSourceImpl returns whatever mAmosApi gives back, so AmosApiService probably has to declare Observable as well. That still needs a look. MailDataSource and MailRepository use the same d_2 type and should move over together so the data layer stays consistent. The tests I care about are two. The project should compile against rx.Observable. And each AmosRepository method should return the exact stream from the source it delegates to.